The shared static flag in Main that means "talkgroup scan is running" is called `busy`. The Bluetooth receive thread, the function-key receiver and the long-press handlers all read it, and the name says nothing about scanning. Readers take it for a general "device is occupied" state. Comments have had to explain that "the scan sets busy", and the three-way scan toggle is hard to follow. I want this state to carry a name that plainly says scanning is on, used the same way everywhere. Scan behaviour must not change at all.

In the receive thread, `Main.busy` gates the whole block that handles "SHOUT: ACT " lines. When it is true, a matching talkgroup sets `Main.channelRequest`. That happens for the main talkgroup, `channel2Name` through `channel18Name` where the matching `scanFlags` entry is set, `lastGeoArea` when location is enabled, and the "Ukemgdisp" display line. Each match also resets `scanIndex` to `defaultScanTarget`. Further down, a "SYS: Summoned" line while the flag is true clears it, sets `scanIndex` to -1 and switches to p2p scanning mode. Elsewhere, when the flag is false, incoming text is appended to `savedText`. So the flag really means "scan active". Main sets it when `scanning` begins with no pending `channelRequest`, and clears it when the scan stops.

The problem is only the name. `busy` reads like a transient work lock, so anyone changing the long-press handlers or the function-key toggle has to track down what it means. The comments in Main and funcdownreceiver show this. They keep explaining that "the scan sets busy" and that the receive thread "knows the scan as busy". I'm renaming the field to `scanOn` and updating every reader and writer, so the code explains itself and those comments can say what they mean.

I considered keeping `busy` and only adding comments, but the comments already exist and the confusion remains. I also considered adding a separate `scanOn` and keeping `busy` in step with it. That gives two fields that must never drift apart, across several threads and receivers, which is worse than one clear name. A straight rename keeps a single source of truth and cannot alter logic, as long as every use is covered.

What else has to change: the declaration and the reset points in Main, including the initialiser and the stop path next to `scanning = false`. The scan start in the timer loop changes too, along with the long-press guards and the scan-button toggle. The funcdownreceiver three-way toggle needs the same treatment. Other receivers or activities probably reference `Main.busy` as well, so I'll rely on the compiler and a project-wide search to catch every one. Comments that say "busy" should say "scanOn" so they stay accurate.

Edge cases come down to keeping each condition exactly as it is. `!busy` must become `!scanOn`, and `== false` stays `== false`. The "Summoned" branch assigns false twice; I'll carry both over unchanged and not fold in unrelated cleanup. Because the field is static and written from more than one thread, its declaration modifiers also carry over unchanged, so visibility behaves as before.

For testing, I'd pin down behaviour at the receive thread. With scanning on and scan flag 1 set, a "SHOUT: ACT " line carrying `channel2Name` should set `channelRequest` to 2 and reset `scanIndex`. The same line with scanning off should leave `channelRequest` untouched and end up in `savedText`. A "SYS: Summoned" line while scanning should clear the flag, set `scanIndex` to -1 and enable `p2pMode`. I'd also check the toggle cycle from the function key and the long press: idle with `scanIndex` above 0 turns scan off, idle otherwise starts it, and active stops it and restores the resume index.